When a lodging has no price info, or its price info has no price text, the price view keeps whatever visibility it had before. If it was shown for an earlier lodging, the old price stays on screen. The view should hide itself in both cases.

Right now the bind path in PriceView returns early in two places after its first return, and neither touches visibility. One is when `lodging.priceInfo` is null through the elvis return. The other is when `priceInfo.priceText` is null. The comments even say the view keeps its previous state. That only causes no harm if nothing ever made the view visible before. If the view is reused or rebound from a priced lodging to one without pricing, it keeps showing. Only a bookable lodging with non-null price text is supposed to reach VISIBLE. So every early exit after that point should explicitly set GONE.

The fix is to turn the elvis into a `run` block that sets `visibility = View.GONE` before returning, and to set GONE in the priceText-null branch too. I'll update both comments so they match. The earlier return above these checks is left as it is here. It probably needs its own look.

A test should bind a lodging with a price, then rebind one with null priceInfo and assert GONE. It should do the same for a lodging with null priceText.